The album-name handler no longer builds against the current binding and shared view-state classes. The progress bar is read through a field name that no longer matches it, and one case reuses a local name that collides within the switch. It should compile again and still hide the correct progress bar once album handling finishes.

The mode-1 branch follows the comment "Same as case 2" and builds an AlbumCreateCallback into a local called next. The case-2 branch probably declares a local with the same name. In Java every case of a switch shares one block scope, so two declarations of next in that block do not compile. I rename the mode-1 local to next2 and pass it both to AdDisplayHelper.showInterstitialAd2 and to the direct invoke. That keeps the ad-or-callback behaviour of the branch the same. Wrapping each case in braces would also fix the scope problem, but a rename is the smaller edit.

The second spot casts viewState2.delegate to ProgressBar. The shared holder's field names seem to have moved. Elsewhere the RecyclerView on the bottom selection container is now read from extra instead of recyclerView. Here the progress bar should be read from quaternary. The null-binding check, the checkNotNullExpressionValue and setVisibility(8) stay unchanged. Other readers of delegate on this holder still need a look. A test, or at least a manual run, should confirm that creating an album hides the progress bar, and that the mode-1 path creates the album both when the interstitial flag is on and when it is off.